Leaving the word game mid-round misbehaves. If the player backs out while letters are still being drawn, the draw keeps filling cells on a screen that is gone. If they leave while the clock runs, the round still ends later and tries to open the result dialog. The screen should stop cleanly when left. A reloaded round should also never mix its solutions with another round's.

The automatic draw posts one Runnable per letter to button_consonne. Each one checks only isTirageComplet before calling tirageAdapter.setPlaque and moving position_tirage on. A screen that is left mid-draw therefore keeps taking letters, and probably completes the draw and starts the round. onDestroy only calls super, so countDownTimer keeps running and its finish still tries to show the result dialog. The fix is to add an isDestroyed() check next to isTirageComplet in the posted Runnable, and to cancel countDownTimer in onDestroy before super. I prefer this to tracking a flag of my own, since the activity already knows whether it is destroyed.

The result thread adds every subset's anagrams to the solutions field. It reads that field at run time, so after a reload that replaces solutions it could write into the new round's list. Capturing the list in a final local when the thread is built ties each thread to its own round. I'll make the same lifecycle changes in the numbers game. The tests should leave the screen during the draw and check that only one letter landed, then leave with the clock running and check that the clock text stays frozen.